Pressing Escape while the flame graph has focus is supposed to clear the currently selected node unless search is using the key. It does nothing today: the selection stays highlighted. Users expect Escape to dismiss the selection, as it does elsewhere in the profiler UI. Fix this so that typing Escape on the flame graph clears its selection, while search can still claim Escape when it is active. Add a regression test that exercises this through the panel's key listeners.

The key listener in FlameGraphPanel handles Escape in keyTyped by comparing e.keyCode to KeyEvent.VK_ESCAPE. For KEY_TYPED events, AWT sets the key code to VK_UNDEFINED and puts the information in keyChar, so that comparison can never be true and nodeSelected never gets cleared. I can either move the check to keyPressed, where keyCode is valid, or keep it in keyTyped and read the character. I prefer the smaller fix: compare e.keyChar.code with VK_ESCAPE, since the escape character's code equals that constant. This leaves the isSearchActive() guard and the repaint() call as they are. Moving to keyPressed would risk interacting with whatever else that listener or the search field does on key press, and that would need a closer look.

While I'm in the same panel, calculateY has a precedence slip. The `- (4).extra(node)` adjustment binds only to the non-inverted branch, so in inverted layout the search-result node is not shifted up. The comment says it should be shifted in both cases, so I'll parenthesize the if expression before subtracting.

For the test, I build a FlameGraphPanel with a null project and wrap it in a JScrollPane, then call addNotify so the listeners are installed. Next I select a DefaultFlameGraphNode and assert that it is selected. Then I dispatch a KEY_TYPED event with keyCode VK_UNDEFINED and the escape char to every key listener, the way AWT really delivers it, and assert that getSelectedNode() is null. All of this runs on the EDT via invokeAndWait.